If I leave the subcategory screen before a network request fails, the error popup still tries to appear for a screen that is closing or already gone. I want no popup in that case. Separately, the response loop runs one step past the end of the array, and that should stop.

Right now the success handler in SubcategoryActivity clears images and walks the JSONArray with a loop that runs while i is at most size. The last pass asks response.getJSONObject(size), which is one past the end. That call throws, and the surrounding try probably swallows it. Fixing the bound to strictly less than size is the right correction. In onErrorResponse, ShowerrPopup is called without any check, so a failure that arrives after the user pressed back still builds a dialog against an activity that is finishing or destroyed.

I am guarding the call with isFinishing() and isDestroyed() rather than cancelling the Volley request when the activity goes away. Cancelling would need a tag and lifecycle hooks, and the guard covers both the closing and the gone states. The test holds a request open, presses back, then releases it. After the request finishes, it asserts that the latest dialog is still the earlier popup.